The cooperate message screen drives its pull-to-refresh layout, status bar and item spacing through members whose names are unclear: a bare field `B`, and one-letter calls like `z`, `r`, `p`, `i`, `SizeUtils.a` and `BarUtils.c/d/a`. Nobody can tell from reading the fragment what it turns on, finishes or triggers. I want it written against the readable, documented names of the same library operations. Behaviour must not change: refresh on, load-more off, 12dp spacing, transparent light status bar. Other screens with the same problem should be brought in line too.

In `CooperateFragment`, `initView` writes `swRefresh.B = true` directly and then calls `swRefresh.z(false)`. From context these probably enable refresh and disable load-more, but the names don't say so. `onComplete` calls `r()` and `p()` to end both animations. `onUpdateData` calls `i()` to start a refresh. `initBar` calls `BarUtils.c`, `d` and `a`. The item decoration gets its spacing from `SizeUtils.a(12)`. The refresh listener already goes through `setOnRefreshListener`, so the file mixes readable and unreadable access.

I'll map each call to the library's named method. `setEnableRefresh(true)` replaces the field write, and `setEnableLoadMore(false)` replaces `z`. `finishRefresh` and `finishLoadMore` replace `r` and `p`, and `autoRefresh` replaces `i`. `dp2px(12)` replaces `SizeUtils.a`. In `initBar`, the `BarUtils` calls become `setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`, keeping the same arguments and order. I won't just add comments next to the opaque calls, because comments drift and still hide what is actually invoked. A setter is also better than writing the field, since the setter may do bookkeeping that a raw write skips. I still need to confirm that each named method matches the short one it replaces, especially `setEnableRefresh` against the plain assignment.

The `swRefresh != null` guards in `initBar`, `onComplete` and `onUpdateData` stay, because these can run before the view exists. `MessageListFragment2`, `HomeFragment` and `CarReturnNotificationActivity` need the same renames. Other spots there also need them: direct `d0` listener assignments, the `B(...)` load-more listener call, `AppGson.GSON.g` and `NotificationManagerCompat.from(...).a()`. The remaining call sites should get a project-wide search. A test should check four things. After `initView`, refresh is enabled and load-more is disabled. `onComplete` finishes both states. `onUpdateData` before view creation does nothing. The spacing still resolves to 12dp.